The view model's WeChat bind entry point is named as if it logs in with an OpenID and takes an access token. In fact it takes a WeChat auth code and binds the account. That misleads anyone reading the login flow. The names should describe what actually happens.

In `LoginViewModel`, `loginWechatWithOpenId(accessToken)` is documented as the bind path. It forwards its argument to `repository.bindWechatAccount` along with `gaid` and no user token. The caller in `LoginActivity` passes `wxCode`, the WeChat auth code taken from the event, and only when `preferences.user_token` is empty. So the function name and the parameter name both contradict what is passed and what happens. I'm renaming it to `bindWechatAccount(wxCode)` so it matches the repository call and the doc comment. The other branch, `loginWithWechat`, stays as it is. The observer body and the `addDisposable` wiring remain untouched, so behaviour doesn't change.

The call site in `LoginActivity` has to follow the rename. While I'm there I'm also tidying that activity. I'm renaming `wxWechatLogin` to `startWechatLogin`, dropping the redundant `val intent = intent` shadow, and using the short `R.layout.activity_login` reference. Any other callers of the old view-model name still need a search. A test only needs to confirm that an empty user token routes the code to `repository.bindWechatAccount` with `gaid`.